The files screen shows a photo folder and a video folder but gives no hint of how many items each holds. Users should see current photo and video counts on that screen. The counts must refresh whenever they return to it, for example after capturing or deleting files.

Today FilesActivity finds the photo folder, video folder and back ImageViews and attaches click listeners. Its onResume only calls super, so nothing on the screen reflects the folder contents. I'll look up two TextViews, photo_count and video_count, next to the existing findViewById calls. The layout needs those ids, so it has to change as well. I'll fill the views from onResume rather than onCreate so the numbers stay current after the user comes back from browsing, shooting or deleting.

Counting means scanning storage, so I don't want to do it on the UI thread. I'll run one AsyncTask per count, UpdateTextTask for photos and VideoTextTask for videos, with each setting its own TextView when it finishes. A test should check that the counts appear, that they change after a file is added or deleted, and that empty folders show zero. The zero case probably needs its own look so an empty folder doesn't crash or show nothing.